The credit and reward dialogs all reach the activity that hosts them through an inherited field called `LaoTappedSubstitutions`. The name says nothing about what the field holds, yet these dialogs use it constantly. They use it as the ViewModel and lifecycle owner, to load string resources, to get the application context for toasts, and to pass into the ad-scene calls on dismiss.

Anyone reading or extending these dialogs has to work out what it is each time. The field should carry a name that plainly says it is the hosting activity. The name should be the same in every dialog subclass, and runtime behaviour should not change.

In this dialog the `LaoTappedSubstitutions` reference does several jobs. `loadViewModel` passes it to `ViewModelProvider` and again as the lifecycle owner for `observe` with `taskObserver`. The observer reads strings through its `getResources()` for the success title, the failure title, the unknown-error description and the try-again button. On error code 2 it takes its `getApplicationContext()` for the toast before dismissing. Both dismiss listeners hand it to `InfoStylesCentered_2.VelraRix` with "ad_scenes_play_clean", and the skip-tips HTML text also comes from its resources. So it is clearly the activity hosting the dialog, but nothing in the name tells you that.

The field is inherited from the shared base dialog class, so the fix is a rename at the declaration. Every subclass has to follow in the same change, or the project stops compiling. That covers `PelneVan_2`, `DeepFoldingDecigrams_2`, `SavedThiaminIndicator_2` and probably more dialogs that I still need to find. I'll rename it to `hostActivity`, which says both what it is and why the dialog holds it.

One alternative is to stop using the field and call `getContext()` or `getOwnerActivity()` instead. I don't want that. A dialog's context can be a themed wrapper rather than the activity, and `ViewModelProvider` and `observe` need a real ViewModelStoreOwner and LifecycleOwner. Swapping the source of the reference could quietly change which ViewModel instance the dialog gets, or which lifecycle the observer is tied to. Another option is to add a well-named getter and leave the old field in place. That leaves two names for one thing, and the unclear one would keep spreading. A plain rename keeps the same object flowing through every call site, so behaviour stays identical.

Most of the uses sit inside anonymous classes: the `OnDismissListener` instances, the `taskObserver` field initializer, and the `onCheckedChanged` handler in `DeepFoldingDecigrams_2`. They read the outer field implicitly, so I need to make sure none of them declares a local or parameter that would shadow the new name. The ad reporting call in `DeepFoldingDecigrams_2` also takes this reference, and so does the handler check that decides whether the multiplier is offered. Both just take the renamed field. The comment above `loadViewModel` still mentions the observer being bound to `LaoTappedSubstitutions`, so that wording probably needs a look so it doesn't point at a name that no longer exists.

Nothing else should change. Error code 2 still shows the unknown-error toast and dismisses. Other failures still switch the button to `retryListener`. The success path still sets the double-reward title from `builder.getLastReward()`. A project-wide search for the old identifier should come back empty once the base class and all subclasses are done. That includes any dialog outside the credit package that extends the same base.

For verification, compiling the whole project is the main check, since a missed subclass fails the build. Beyond that, a test should confirm three things:
- The ViewModel observer is still registered against the hosting activity's lifecycle.
- Dismissing after a successful or failed result still triggers the ad-scene call with "ad_scenes_play_clean" (or "ad_scenes_common" in `SavedThiaminIndicator_2`).
- Error code 2 still produces the unknown-error toast and closes the dialog without showing the retry state.